When a "CancelEmail" alert is closed by tapping outside it, the app gets no cancel response and the alert is never cleared, so later alerts may not appear. A touch outside should act like the back key: clear the alert, report cancel (-2) once, and let the next alert show.

Alerts built with a from-object other than "CancelEmail" have touch-outside cancelling turned off; "CancelEmail" alerts keep it on. The back key is handled in the OnKeyListener, which reports -2 to callBack and, going by how the next alert is allowed to show, probably also clears the `dialog` field. A touch outside, though, only cancels the Android dialog. Nothing clears `dialog` and nothing calls onAlertResponse. So the caller never learns the email alert went away, and the stale reference probably blocks the next alertDialogBuilder call.

I'll add an OnCancelListener that sets `dialog` to null and reports -2 with `fromObject` and `view`. I won't use a dismiss listener, because dismiss also fires after button clicks, which already report their own result. The listener acts only when `dialog == dialogInterface`. After the back key the field is already null, so the response is not sent twice, and a cancel from an older, replaced dialog cannot clear a newer one. A test should cancel a "CancelEmail" alert, check that exactly [-2] is reported, then check that the next alert shows its message.